The "anything" screens (the Me tab, the item details screen, the create/edit custom screen, the filter screen and others) look up layouts, view ids, colours and drawables through their own holder classes: ResourceId, LayoutRes, ResourceColor and ResourceDrawable. The rest of the app uses the R class generated for com.valleren.lx.help. Having two ways to name the same resources is confusing and can drift out of sync. These screens should use the app's generated R for every resource lookup. The views they bind, the layouts they inflate and their behaviour must stay the same.

Right now the me-tab fragment binds every one of its views in initViews through ResourceId constants: topbar, person_gender_age_info, help_me_info_view, the count text views, the check boxes, btn_identity, location_city and the rest. onCreateView inflates its layout with LayoutRes.frag_me. The fragment imports neither class, so they probably live in the same package as the fragment. Elsewhere, ActCreateCustom imports com.valleren.lxanything.LayoutRes, ResourceColor and ResourceId by name. AnythingDetailsAct goes through the same path for colours and for the support-button icons (ResourceDrawable.icon_supported and icon_add_support).

This indirection gains us nothing. Every name used through these holders, such as frag_me, topbar, gray_text and blue_text, is the name of a real resource. Reading it from one place, com.valleren.lx.help.R, removes a layer that someone has to keep in step by hand. I can't be sure how the holders get their values. If any of them ever disagree with what aapt generates, a findViewById call returns null and the screen crashes at run time, not at compile time. Using R directly means a missing id becomes a compile error.

I could leave the holders in place and have them forward to R. That still leaves two names for one thing, and the screens would keep depending on a class that only relays values. The cleaner route is to import com.valleren.lx.help.R in each affected file and reference R.id, R.layout, R.color and R.drawable directly. In files that imported the holders by name, I drop those imports at the same time. Whether the holder classes can then be deleted depends on whether anything else still uses them. I'll search before removing them, and that is separate from this conversion.

The edge cases are all about coverage. Every identifier has to exist under the same name in the app's R. I need to check that ids like please_me_help_num, content_service_text, any_content_info_view and check_btn_identity are actually declared in the layout resources the app builds, and not only in the holder. The fragment probably has other methods outside initViews and onCreateView that still reference ResourceId or LayoutRes, such as click listeners and bindInfo. Those need the same treatment, or the file keeps its dependency and the result is inconsistent. The placeholder call genderAgeView.setGenderAge(2, 22) and the listener wiring after the lookups and the refreshInfo() call are not resource references and stay as they are.

The same sweep has to happen across the other screens in this package: AnythingDetailsAct, ActCreateCustom, FilterAnythingAct and any further activities, fragments and adapters that use the holders. Each needs the R import and the switch from holder to R. I also need to watch for places that branch on a view id, such as switch statements in click handlers, and make sure they still compile with R's constants. After the sweep, a project-wide search for ResourceId., LayoutRes., ResourceColor. and ResourceDrawable. should come back empty before I consider the holders for removal.

A test should check that each converted screen inflates and that every view it binds is non-null. For the me tab, that means opening the fragment and asserting that topBar, genderAgeView, the count text views, both check boxes and identityButton are all found. For the details screen, the support button should get the correct icon for both flag values, and the count span should use the gray_text colour. A clean build with no remaining references to the holder classes is the broader guard.